On the dungeon map screen, the header, grid, cell details, blessings, loot and leave button are not laid out in a scrollable column, so on smaller screens the lower parts, including the leave button, can be cut off. Separately, during a spirit-beast battle, the hint says the beast's HP is above 30% even when it is at or below 30% but capture isn't currently possible. The map should scroll and the hint should report HP truthfully.

DungeonMapPhase emits DungeonHeader, DungeonGrid, the current-cell section, BlessingPanel, RunLootPanel and the leave InkButton with no container of their own, so their layout and any scrolling depend entirely on the caller. I'll wrap the whole body in a Column that fills the size, uses verticalScroll with rememberScrollState, and spaces children with Arrangement.spacedBy(12.dp). That keeps the fix inside this composable instead of depending on the parent; I should still check the parent doesn't already scroll vertically, because nested vertical scrolling with unbounded height would break.

In DungeonBattlePhase the hint only branches on canCapture, so whenever capture is unavailable it claims HP is above 30%, even when it isn't. canCapture probably checks more than HP. I'll add a middle branch: if maxHp > 0 and hp/maxHp is at most 0.30, show just "气血低于30%". Converting hp to double avoids integer division, and the maxHp guard prevents dividing by zero. The color still keys off canCapture. A test should cover a beast at or below 30% HP with capture unavailable.